Two problems in knowledge search. Submitting a new search query can carry over paging state from the previous search, so "load more" may stop early or fetch the wrong page. Separately, an empty history list from the server can crash the screen. Both should behave correctly.

When a search intent arrives, the code sets keyword from SearchManager.QUERY and calls loadResults(1), but it leaves resultPage and noMoreData as they were. The comment on the other branch says any other intent resets paging. This branch does not, so a previous search that reached its last page leaves noMoreData true, and the new query can never page further. I reset resultPage to 1 and noMoreData to false before loading. This matches the reset the other branch relies on, and it keeps the fix local instead of moving the reset into loadResults, which probably has other callers that should not reset.

In handleHistory, content.get(0) runs after only a null check. An empty list from the server throws IndexOutOfBoundsException, so I also check content.isEmpty(). Tests should cover two cases: a second query after an exhausted first search still allows paging, and a bean with an empty content list does not crash.